On the nearby people matching screen, the loading indicator can stay on forever when a page request finishes without producing new records. Nearby and boost results can also arrive late or be skipped when updates come quickly. Loading should always end when a request completes, and every published result should reach observers in order.

In the request callback, `loading.postValue(false)` only runs inside the inner block that advances `offset` and calls `publishRecords(data, reset)`. Any response that skips that block leaves `loading` true, and the UI probably keeps showing the spinner and may block further paging. I am moving the reset out of that block so it runs once the callback has handled the response, whichever branch it took. I still need to check whether other paths, such as a failure callback, also need to clear `loading`.

`publishRecords` and the boost publisher both use `postValue`. That defers delivery and merges values set in quick succession, so observers might miss an update or see it after the `loading` change. The callback probably runs on the main thread, so `setValue` should be fine there, but I need to confirm that before switching. A test should check that `loading` ends false on an empty or unsuccessful response, and that each publish reaches observers right away.